The payment, account, profile and auth request/response models mark their JSON key mappings and adapter generation with annotations named oa.j_2 and oa.m_2. These names say nothing about what they do. A reader cannot tell that a field is bound to a wire key such as kupoprodajaDevizaNalogData or iznosProvizije. The models, CheckExchangeOfficeResponse among them, should use the library's own, recognisable Moshi annotations. Wire keys and behaviour must stay exactly the same, so the JSON contract with the server does not change.

CheckExchangeOfficeResponse has a class annotation m_2(generateAdapter = true). It also has j_2(name = ...) on each constructor and copy parameter, mapping kupoprodajaDevizaNalogData, success, validationResult and iznosProvizije onto exchangeOfficeData, boolValue, validation and fee. From the argument shapes, these are clearly Moshi's JsonClass and Json under names that are unclear. Only the argument shapes and the class comment's list of wire keys hint at what they mean. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap the annotations one for one, with the same arguments.

I don't want to add a wrapper or alias type. That would keep the indirection I'm trying to remove. The codegen processor looks for the real JsonClass anyway, so the real one is the right target. I keep the name strings byte-for-byte and leave the parameter order untouched, because the generated adapter binds keys to constructor parameters. The copy method carries the same annotations, and I update those too for consistency, even though they don't affect parsing. The q6.n_2 import stays, since this step is only about the JSON annotations.

The same swap applies across the sibling models: CheckPaymentResponse, the Kotlin GalsaTiaOrder data class, AccountRequest, UsernameRequest and ValidateTokenRequest. After that I still need to check whether anything else references oa.j_2 or oa.m_2 before those can go. A test should round-trip each model through its Moshi adapter. For this class, it should parse a JSON object with the four keys and confirm each field is filled. It should also check that every field may be absent or null without the parse failing, as the class comment promises.